The result type that FileParser returns from getBlock and getItemAt goes by a generic name, BlockInfo. It says nothing about where the data comes from and is easy to confuse with other "block" concepts in the codebase. Rename the type so that it clearly represents a chunk of file data. Update every place that produces or consumes it, including callers outside this class. Behaviour must stay exactly the same: the null return for a negative offset, the end-marker result past the end, the splitting into chunks, the last-block flag, and the size, offset and CRC details recorded for items.

FileParser hands out chunks of its in-memory data through two methods. getBlock returns null when the offset is negative and an end-marker object built with the boolean constructor when the offset is at or past dataLength. Otherwise it copies either blockSize times blocks bytes or the remaining bytes, splits them with ByteUtils.splitBytes into blockSize pieces, and marks whether this is the last block. getItemAt does the same using itemSize times itemCount, and it also records size and offset on the result. All of this is wrapped in a type called BlockInfo, and the name is the only problem: it reads like metadata rather than an actual slice of file contents.

I will rename the type to FileBlock and leave its shape alone. That means keeping the boolean end-marker constructor, the (list, length) constructor, and the setters setLastBlock, setSize and setOffset, plus whatever sets the CRC. I considered adding a deprecated BlockInfo subclass or alias for compatibility. I'm not doing it because it would keep the confusing name alive, and a plain rename lets the compiler point at every stale reference. The local variables in FileParser are still called blockInfo. Renaming them is optional, and I'll leave them as they are to keep this change focused on the type.

Beyond this file, the class declaration itself has to be renamed, and its source file with it. Every caller of getBlock or getItemAt needs updating, and so does any code that constructs or type-checks BlockInfo. Those callers probably include the transfer or sending logic that iterates over the split byte arrays. I still need to search the project for imports and for reflective or string-based references that the compiler would not catch, such as serialization names or log text.

No logic changes, so the edge cases stay as they are. A negative offset still gives null from getBlock, though getItemAt has no such check. An offset equal to dataLength still gives the end marker. A read that lands exactly on the remaining size still goes through the branch chosen by the existing comparison. The tests should pin down these same behaviours against the renamed type. They should check null for a negative offset in getBlock and the end marker at dataLength. They should check that a full read is split into blockSize chunks with lastBlock false, and that a tail read has lastBlock true and the correct remaining length. For getItemAt they should check that size and offset are recorded as expected.